Our coroutine lambdas return and resume with a home-grown unit singleton from app.coroutines.util instead of Kotlin's own Unit. Any code that compares a result against Kotlin's Unit, or expects a kotlin.Unit to come back, sees a different object. The goal is for every coroutine task, including CoroutineTask, to use the standard Kotlin Unit consistently, so results interoperate with library and caller code.

In CoroutineTask, both the invoke path and invokeSuspend use UnitValue.INSTANCE. For the boxed-int case, for case 10 and for the default CoroutineScope case, invoke creates a fresh task and resumes it with that value. Two of those branches also hand the same value back to the caller, and the default branch returns whatever invokeSuspend yields. invokeSuspend also starts with UnitValue.INSTANCE as its default returnValue. That object is not kotlin.Unit, so anything checking `== Unit` or casting the result to Unit would probably misbehave. Sibling lambdas such as CompletionLambda, ValueLambda, SuspendTask and RequestLoopContinuation are being moved to kotlin.Unit.INSTANCE at the same time. A mix would mean some tasks return one singleton and others return another.

The fix is to reference Kotlin's Unit object directly in those four places and drop the UnitValue import. I considered aliasing UnitValue to Unit, but every caller would still depend on the custom class, so I am replacing it outright. The branching and the suspension handling stay exactly as they are. Only the identity of the value changes. Any remaining users of UnitValue elsewhere still need a look before that class can be deleted. A test should confirm that each invoke branch that returns a unit hands back exactly kotlin.Unit. It should also check that a completed invokeSuspend returns Unit rather than COROUTINE_SUSPENDED.